The screen tests each carry private copies of small view helpers, such as reading a TextView's text by id. Some have their own copies and others borrow them from a sibling test class. This duplication drifts apart. The tests should share one public set of screen helpers so every test reads and taps views the same way.

ProductBuyTest defines two private text helpers. One takes a View root and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and delegates through its window's decor view. CompanyContactTest has its own text(Activity, int), and another test statically imports that method from it. Other tests pull text, layout and clickInDialog from AccountViews. Meanwhile ScreenViews, which already lays screens out and finds and taps views by text, is package-private. So each test package grows its own copy.

I plan to make ScreenViews public, with public members, and give it the text helpers. ProductBuyTest then statically imports com.ScreenViews.text and drops its local copies. Reading through the decor view, not Activity.findViewById, probably finds the same views. I still need to check that ScreenViews also offers the items and row helpers that callers switching from AccountViews will import. Callers of clickInDialog move to tapDialog. Those AccountViews callers and CompanyContactTest need the same import change. ProductBuyTest's own private layout stays for now. The existing assertions on texts should pass unchanged, and that is the test.